ErrorMediaSource implements the player's MediaSource interface, but it overrides the methods under single-letter names such as a and b. A reader cannot tell which of the overloaded a methods prepares the source, creates a period, releases it, or adds or removes a listener. Nearby player sources now use the library's readable type names. This class should do the same and override the interface methods by their real names, so it can be read, kept in step with the interface, and used by the new playlist source. Its behaviour should not change.

ErrorMediaSource is a placeholder source. When prepareSource is called, it reports its timeline synchronously: one period of 5_000_000, going by the comment. createPeriod hands back the same period instance for every id and start position. Everything else does nothing: maybeThrowSourceInfoRefreshError, releasePeriod, releaseSource, and adding or removing event listeners. Today every one of these overrides is named a or b, and only the argument lists tell them apart. AdMediaSource is being moved off the short names to ExoPlayer, TransferListener, MediaSourceEventListener and the other library types, and a new PlaylistMediaSource puts ErrorMediaSource in place of items that have no playable source. Those callers code against the readable MediaSource API, so this class has to override it under the same names, or it no longer implements the interface it declares.

The fix is to rename each override to the interface method it implements. The shorter prepareSource overload keeps delegating to the four-argument one with a null TransferListener, and that call has to be renamed as well. I keep every body exactly as it is, along with the final modifiers and @Override annotations. The renames are only correct if @Override still compiles on each method, and that is the check that each one matches a real interface method. I am not changing the fixed period or the synchronous timeline report here, because PlaylistMediaSource probably relies on that behaviour to report the item and skip it.

Other code that still calls these methods by their old names needs a look and must be updated in step. A test should cover three things: preparing the source reports a one-period timeline to the listener during the call, createPeriod returns the same instance for different ids, and releasing the period and source or calling maybeThrowSourceInfoRefreshError neither throws nor changes later results.